Classes with no explicit superclass, or whose superclass cannot be resolved or resolves to the class itself, currently get the compiler's built-in ApexObject placeholder as their parent. That placeholder does not carry the host's definition. For example, the host's constructor for the base type is never seen. Such classes should inherit from the base type as the host's symbol provider defines it.

Today ParentVisitor maps the optional super type reference through lookup and falls back with orElse(InternalTypeInfos.APEX_OBJECT). It also substitutes that same constant when the lookup returns null or returns the type itself. That constant is only a name, so whatever the host defines for ApexObject is skipped. The example host, for instance, builds its own ApexObject with a no-argument constructor and parents set to Object. I want the fallback to go through scope.getSymbols().lookupTypeInfo(type, InternalTypeInfos.APEX_OBJECT) so the host's symbols decide what the parent is.

To keep a single fallback path, I make orElse yield null. The existing null-or-self check then covers the missing reference, the unresolved reference and the self reference together. finish still receives superRef.isPresent(), so it can still tell an explicit extends apart from an implicit one. If the host cannot supply ApexObject, lookupTypeInfo may return null, and how finish handles that still needs a look. A test should check that an implicit parent is the host's type, in particular that the host's no-argument constructor is visible.